Callbacks and coroutines across the app return the unit value through the opaque `J6.i_2.a`, which hides what is actually being returned. The code should return Kotlin's standard `kotlin.Unit.INSTANCE` wherever the unit value is produced, so it reads clearly and matches what callers expect.

In `ReplayOrNoOpAction.b()`, kind 0 returns `J6.i_2.a` and every other kind builds a new `VideoMuxerHelper`. The class comment says the interstitial requests use kind 0 as a follow-up that only yields the unit value. Sibling code such as `PermissionRequestAction` stores `J6.i_2.a` in a variable typed `kotlin.Unit`, so it is probably the unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly and removes a dependency on a name no one can read.

The same substitution applies to every other callback and coroutine that returns or passes the unit value. That includes the `J6.i_2` imports in the overlay classes, which become `kotlin.Unit`, and the class comments that mention the old name. Renaming `J6.i_2` itself is the alternative, but it would leave two spellings of the unit value in the codebase, so I replace its uses instead. A quick check should confirm that kind 0 returns `kotlin.Unit.INSTANCE` and that other kinds still return a fresh `VideoMuxerHelper` on each call.